DefaultBarcodeGenerator still takes the old symbology-parameters type. The rest of the renderers and encoders are moving to the shared encoder-parameters type. Callers also need a way to give this generator an encoder they have already built instead of always getting the default one. Both are needed so the factory and other callers compile and work together.

Right now DefaultBarcodeGenerator has one constructor. It takes a BarCodeBuilder and a com.aspose.barcode.internal.parameters.SymbologyParameters, wraps the parameters in a DefaultEncoder, and passes that to BarCodeRenderer. The related renderers and encoders are switching to EncoderParameters: Ean13BarcodeGenerator, DigitPatternEncoder, ExtendedDigitEncoder, Rm4SccLayout, PostnetBarcode and PlanetBarcode. BarCodeFactory now builds EncoderParameters, so this constructor's parameter type has to change to match, or passing the factory's parameters here won't compile. I'm assuming DefaultEncoder's constructor accepts EncoderParameters as well, which I still need to confirm.

I'm also adding a second constructor that takes a BarCodeSettings and hands it straight to super. Encoders such as DigitPatternEncoder extend BarCodeSettings, so a caller can pick a specific encoder and reuse this renderer. The alternative is a new subclass for each encoder, which is more code. A test should build the generator both ways: through parameters it must use DefaultEncoder, and through an explicit settings object it must use exactly that encoder.